The update check in MainActivity uses a local named apiVersion2, which says nothing about what it holds. It is part of a wider cleanup of numbered or unclear local names across the app. The name should state that it is the server version string with its dots removed, and the update check must behave exactly as it does now.

Today the update check reads model.getVersion(). If that is non-empty, it strips every "." and stores the result in apiVersion2. If that is still non-empty, it parses it with Integer.parseInt into currentVersionCode, which is then compared with AppVersionUtil.getVersionCode. The only issue is the name: apiVersion2 reads like a second version value rather than the digits left after the dots are stripped. I'm renaming it to versionDigits and keeping both isEmpty guards, the parse and the comparison exactly as they are. That keeps the cleanup purely cosmetic. It matches the other renames going in alongside it, such as jsonObject1 becoming progressData and right2/right3 becoming conjunction/privacyPolicy.

I'm not changing the parsing itself. How it handles non-numeric input, or versions like "2.10" next to "2.9.1", probably deserves a separate look. The name appears only inside this block. A check that "2.3.1" still yields 231 and is compared the same way is enough.